The list adapters are moving their contents to an assignable `items` property, so the old `setItems(...)` call no longer fits them. The activity notifications view model still fills its adapter that old way, so it no longer matches the adapter's API. It needs to compile against the new adapter again while showing the same notifications.

Right now ActivityNotificationsViewModel fills its adapter in two places with `adapter.setItems(...)`. Both pass an ArrayList built from `notificationsByType.values`: once in `init`, and again after a type's entry is stored or removed. The adapter base class now exposes `items` as an assignable property, so these call sites fail to build. I'm switching both to `adapter.items = ...` with the same expression and keeping the order as it is. The blur, permission and combineLatest logic is not affected.

Other view models need the same change: the survey, select-list, delete-account, politics and profile-list adapters. I could add a `setItems` shim on the adapter instead, but that would leave two ways to do the same thing. A test here should check that the adapter holds one entry per type after `init`, and that it drops a type's entry when that type's list becomes empty.